Text styles in the news screen, and in the other screens, are read from the Typography object through single-letter fields such as j and k. It is unclear which Material type role each text uses. Reading the styles by their role names instead would make the intended hierarchy readable and easier to review and keep consistent.

In this file, the news subtitle reads its style from Typography.j and the admin body reads it from Typography.k. In both places the Typography comes from composer.k(y5_2.a). Nothing at the call site says what those letters mean. Judging by where they are used elsewhere, j is the large body role and k is the medium body role. So I switch the subtitle to bodyLarge and the admin body to bodyMedium. The other u5_2.b arguments stay as they are, and so does the secondary color from ColorScheme.s. The same mapping has to be applied across the other screens so that the letters are gone everywhere: h→titleMedium, l→bodySmall, m→labelLarge, n→labelMedium, d→headlineLarge. The Java caller uses getLabelLarge().

This should only rename which property is read, not change the style that comes back. The thing to check is that each letter really maps to the named role. A screenshot or style-equality test on the news subtitle and admin body should show identical TextStyle values before and after.